The variable holding the JDBC connection string in Test is named db_file_name_prefix. The name is misleading, since the value is a full JDBC URL. It is also declared as null and then assigned on the next line. Rename it so the name says what the value is, consistent with the Dbservice constructors, and simplify the declaration.

Right now Test declares db_file_name_prefix as null, assigns the MySQL JDBC URL on the next line, and passes it as the first argument of the four-argument Dbservice constructor. That constructor hands the value straight to DriverManager.getConnection, so it is a complete URL, not a file-name prefix. The name probably dates from an earlier file-based setup, but that is unclear. I'm renaming it to dburl and folding the declaration and the assignment into one statement. The behaviour stays the same: same value, same driver string, same credentials, same catch block.

The rename has to go across the project so the wording matches. That covers Test2's identical block and the parameter names in Dbservice, DbserviceTest and DbserviceTemp, including the DbserviceTemp comment. In the one-argument constructors the value is still host:port/database with the scheme added in front, so dburl is a little loose there. The Dbservice debug log text still says db_file_name_prefix and needs a look. Nothing changes at runtime, so a test only needs to confirm that everything compiles.